The reply handling in HardwareSetup picks out the handshake reply, the MAC-change reply and the firmware version reply by comparing against raw hex literals such as 0x40, 0x21 and 0x18. These values are duplicated magic numbers that can drift from the library's own protocol definitions. The dispatch should use the shared protocol codes so it stays consistent with the rest of the BLE library, with behaviour unchanged.

Right now the received-message handler treats a message as a handshake when moduleType is -2 or cmdType equals 0x40. It then switches on moduleType, with 0x21 meaning a MAC change, which calls onChangeMac with the hex-encoded data, and 0x18 meaning the version reply, which clears the handshake wait and logs the version. These literals restate values that the library probably already defines centrally in DeviceBase. I want to reference DeviceBase.cmdHandshakeTypeS5, DeviceBase.changeMac and DeviceBase.version instead and add the import for DeviceBase.

Because changeMac and version are switch case labels, those fields must be compile-time constants, meaning static final primitives. I still need to check that, and also that their values really are 0x40, 0x21 and 0x18. Otherwise this turns a cleanup into a behaviour change. I'll also confirm the field types match the types of moduleType and cmdType. The -2 check has no named counterpart here, so I leave it as it is. A test should feed the handshake, MAC and version messages and confirm the same listener calls and handshake-flag changes as before.